In the profile panel, the online indicator is locked to exactly the width of icon 2. If a theme or layout needs a little more or less room, the indicator cannot adapt. The indicator should take that icon width as its natural size but still be allowed to resize during layout.

Right now ProfilePanel calls setFixedWidth on onlineIndicator with Icons.getIcon(2).getWidth(). That pins the width hard, so the layout can never stretch or shrink the indicator, even when its styles (the normal, focused and pressed ONLINE_INDICATOR variants) or the neighbouring title panel need a different amount of space. What I actually want is for the icon width to be a hint. So I'm switching to setPreferredWidth with the same value. That leaves the default size unchanged and gives layout room to adjust. I'm keeping the same icon index and the same measurement, so in the usual case the size should not change.

This seems to be part of a wider cleanup of the layout API. Elsewhere, a bounds check in BaseComponent moves from container.getLeft() to container.getX(). I should probably look for other callers still using the fixed-width setter or getLeft. A test should check that the indicator's preferred width equals the icon's width. It should also check that a layout pass can now give the indicator a different width.